The SOS screen compiles with avoidable warnings. The sound-pool load listener declares parameters that are never used. The loops that gather indicator views from the two wrapper layouts name an integer index "child", which reads as if it were a view. One loop also casts a value that is already a View. We want this cleaned up with no change in behaviour, so that real warnings stand out.

In the SOS activity, `setOnLoadCompleteListener` receives a lambda with parameters `soundPool, i, i2`. The body only calls `playSound()` inside a try/catch, so all three are unused and the compiler warns about each one. Replacing them with underscores removes the warnings and keeps the listener's arity and behaviour. In `setViews`, both loops run over `0 until childCount` with a variable named `child`, even though it is an index. Renaming it `index` makes it clear that `getChildAt(index)` returns the child. The `as View` on the `mosWrapper` loop is redundant because `getChildAt` already returns a View, so dropping it also removes a warning.

This is a cleanup only. Iteration order matters because the comment says child order decides which indicator lights first. Since `0 until childCount` is kept, the order stays the same. I am not hoisting the repeated `findViewById` calls into a local right now, so that the change stays minimal. There is nothing new to test, but a quick manual check that both indicator rows still light in order and the sound still plays after loading would confirm nothing shifted.